The staff picker cannot be used in the current build. It still refers to screen and keyboard helpers, binding ids and bean accessors that no longer exist, so other screens only reach it indirectly by class name. It needs to compile against the current framework and layouts so that the OC filter and the demand participant flow can open it directly, including with a demand id that may be null. Two behaviours also need fixing. People chosen before a search must stay selected after it, and reloading the list must not leave stale index headers.

Right now StaffSelectActivity is written against helpers and names that have moved. It uses ScreenUtils and StatusBarUtils from the display package, reads the title parent and the abbreviated binding ids (staffSelectSelecedBt, staffSelectSingleBt, staffSelectEmployeeListEmpt, staffSelectSelecedList, staffSelectSelecedNumber), and calls the `select` property on the restored list entries. The current framework provides ActivityStack and StatusBarHelper2 under the dimen package, and the layout binding uses spelled-out ids. So the class has to be brought in line before anything can start it with a typed call. I will switch the dp conversions to ActivityStack.dp2px with float arguments, move keyboard hiding to ActivityStack.hideKeyboard, and pad the title bar layout with StatusBarHelper2.applyStatusBarPadding. I will also rename every binding access and read the entries' isSelected. None of this should change behaviour.

The signatures change too. The view interface probably hands over a read-only List now, so showEmployees should take List<DataBean>. The method only clears and refills its own collections, so nothing in the body needs a mutable argument. The start helper's demandId becomes String? because the participant callers may hold a nullable id. initViews already reads the extra back with ?: "", so a null ends up as an empty string either way.

The real bug is in prepareEmployees. In multi-select mode, when initialSelected is non-empty, the code clears selectedStaffs and replaces it with initialSelected. After a keyword search, initialSelected only contains people the current results show. Anyone selected earlier who doesn't match the keyword therefore silently drops out of the selection, the count and the confirm result. I will merge by userId instead. A shown row replaces the matching entry in place, so the strip and the flags point at the live objects, and a row with no match is appended. I prefer this to keeping a separate id set because the rest of the class already treats selectedStaffs as the source of truth for the strip (the first three entries), the counter and confirmSelection. Replacing in place also keeps the order people were picked in, so the first three in the strip stay stable across searches.

rebuildList clears employeeAdapter.data but never clears groupHeaders. Each reload after a search or refresh probably appends another round of headers, and then the index bar and section lookups no longer line up with the groups. Clearing it at the top of the rebuild, next to the adapter data, fixes that.

A few other places need changing with it. OCFilterActivity's class-name launcher goes away in favour of StaffSelectActivity.start with the same single-select arguments and titles. The comment tab uses the picker for adding people, and the new demand participant screen lists and removes them. Those should be checked once the picker compiles. Edge cases to watch are an empty keyword search, deselecting someone who is not currently shown, and participant mode, where the confirm button must stay disabled until at least one person is selected. updateSelectedCount already enables it based on selectedStaffs.size > 0.

Tests should pin down that people selected, then filtered out by a search, still count and are still returned on confirm. They should check that a shown person isn't duplicated when they reappear in a search, and that the strip shows at most three entries. They should also cover that the OC filter opens the picker directly and gets its result, and that in participant mode adding people from the comment tab works end to end with the confirm button gated correctly.